Several Robolectric test classes (MyBetsTest, TicketTest, QuickCodeTest, PlaceTicketTest, VirtualsTest and probably others) each carry their own private copy of the same sign-in routine. The routine taps the toolbar's log-in button, fills in the log-in screen and waits for the balance button to appear. The copies are identical apart from hard-coded credentials in MyBetsTest, so any change to how sign-in works in tests has to be made in every file. I want one shared way for tests to sign a player in through the UI. It should default to the demo account and accept other credentials.

Today MyBetsTest has a private `logIn(activity)` that signs in the player as a user would. It clicks `R.id.button_login`, then polls for up to 5 seconds until a `LoginFragment` with a view shows up among the activity's fragments. It types "demo" and "demo1234" into `login_username` and `login_password` and clicks `login_button`. Finally it waits up to 15 seconds for `button_balance` to become visible. TicketTest, QuickCodeTest, PlaceTicketTest and VirtualsTest each have the same body, only taking username and password as parameters. VirtualsTest's copy is even `internal`, which suggests other tests were already reaching into it. The duplication is the whole problem: five copies of one UI flow, with the same timeouts and ids, drifting apart is only a matter of time.

The natural home is StartLauncher. It already owns `start(server)`, `run(timeout) { … }` and `fragments(...)`, the last two of which every copy of the routine already calls. So I'll add a `signIn(activity, username, password)` there, defaulting to "demo"/"demo1234" so MyBetsTest can call it with just the activity. I considered keeping VirtualsTest's `internal logIn` as the shared one. But that would make ticket and my-bets tests depend on an unrelated test class, and it only takes explicit credentials. A helper next to `start` reads better at call sites: start the activity, then sign in.

The body should stay the same. That means the same 5-second wait for the log-in screen's view, the same field ids and the same 15-second wait on the balance button's visibility, so no test changes its timing or meaning. In MyBetsTest the three call sites become `StartLauncher.signIn(activity)`. These are the 1/X/2 singles test, `openCashOut` and the ticket-details share test. The `EditText` and `LoginFragment` imports then become unused and go. `Button` and `View` stay, since other code in the file still uses them. The other test classes swap their calls and drop their imports the same way. Anything else that called VirtualsTest's `logIn` still needs a look so it moves over too.

No new test is needed. The existing suites exercise the helper on every sign-in, for both the default demo account and marko's. What they pin down is that after `signIn` returns, the balance button is visible, and MyBetsTest's balance reading and account rows work on top of that.